The start-of-typing suggestion task, which lists recent history queries newest first, re-implements by hand the source id, type id, icon, feature types and network flag that its suggestion type already supplies. It should behave like the other suggestion tasks and take that identity from its type, so the copies cannot drift apart.

SuggestStartTask currently extends SuggestSource and overrides getSourceId, getTypeId, getIconId, getFeatureTypes and requiresNetwork. Each override forwards to the stored SuggestType (source id, id, icon id), wraps the icon id in a one-entry array, or returns false. This is boilerplate that SuggestTask probably already handles when given a type and an id. The plan is to extend SuggestTask, call super(null, type, type.getId()) and drop the overrides. canHandle stays as it is: it accepts a query whose text is null or empty.

I am not adding a thinner base class, because the existing SuggestTask constructor fits. I still need to check three things in SuggestTask. First, what the null first argument means. Second, that its getters give the same values the overrides did, including the single-entry feature types array holding the icon id. Third, that requiresNetwork is still false, since the history list must work offline. A test should pin down all of these values and check that canHandle accepts only empty text.